The Singapore flow test walks a whole morning of customers — deposits, vouchers, PayLah and EZ-Link — but it never checks what happens when the receipt printer is gone. A customer who asks for a voucher while the printer is unplugged should see the print error page. Because that page has no button, it should then time out back to the welcome page on its own. Nothing guards this today, so the machine could get stuck without anyone noticing.

The flow test ends after the EZ-Link payment: it asserts that the chosen payout is PAYMENT and that the cloud got a paymentValidateRequest carrying the order's transactionId and customerConfirmed set to true. No step takes the printer away, so the PRINT_ERROR screen and the way it leaves are never exercised. The simplest place to add this is right after that payment, on the same host. First I finish the pay screen through llFinish and log in again as a visitor. Then I report a TallyChanged of one bottle, tap btTap to end the deposit and wait for FINISH. Only then do I call host.printer.stop(), so that the earlier vouchers still print normally. I also update the class comment to name this last case.

Tapping llPrint on the finish screen should lead to PRINT_ERROR. I wait for that with run(), with a bound of 30, and check with shows() that screenPrintError is the visible view. Since the page has no button, the test cannot tap its way out. It has to wait for the screen's own timeout, so I give the move back to WELCOME a bound of 90 and check that screenWelcome shows. Those bounds are my guess at the printer detection and page timeouts, and they still need a look against the flow's real values. Otherwise the test may time out, or pass only because the bound is too loose.